The presenter field in MicrocultureFragment carries an unexplained numeric suffix, presenter46, which says nothing about what it holds and makes the fragment harder to read. Every place that touches the presenter repeats that odd name. These places include the pull-to-refresh callbacks, the switch toggle handling, presenter creation, adapter setup and the visibility hook. I want the field to have a plain, descriptive name that matches how presenters are usually referred to. Behaviour must stay exactly as it is today, including when data is reloaded, loaded further or requested, and how the footer and empty layout are shown.

The fragment keeps its MicroTrainingListPresenter in a private field named presenter46. Where the 46 comes from is unclear. Nothing in the class gives it a meaning, and there is no second presenter it could be telling apart. The field is used throughout the class. The refresh listener calls reload on pull-down and loadMore on pull-up. The else branch near the footer logic calls requestData. onSwitchToggled checks getTrainings().size() > 0. createPresenter lazily builds the presenter and returns it. initViews reloads when getUserVisibleHint() is true. The view setup passes the presenter to MicroCultureAdapter, and setUserVisibleHint reloads when the page becomes visible and footerView is not null.

The fix is a pure rename to presenter. The field is private, so every reference sits in this one file and no other class needs to change. I do not want to lean on the value returned by createPresenter through some base-class accessor. I also do not want to restructure how the adapter gets the presenter. Either would change the order of initialisation, and the comment about the adapter already warns that createPresenter has to run before the adapter is built. Keeping the lazy null check in createPresenter exactly as it is keeps that guarantee intact.

The one risk is a name clash. If ProgressDialogFragment or BasePresenter-related base code declares a field or method called presenter that this class can see, the new private field would hide it or read ambiguously. I still need to check the base class for a protected presenter member. If one exists, the rename must not quietly point some code at the wrong object. Within this class every use should refer to the local field, and each call site maps one-to-one onto the new name. I will also confirm that no reflection or serialization relies on the old field name, though that is unlikely for a fragment field.

Behaviour should not change, so a test only needs to confirm that existing behaviour holds. Pull-down hides the footer and reloads, and pull-up calls loadMore. When the fragment becomes visible after its views exist, it reloads. When trainings is empty, the empty layout shows and the adapter is not notified. Once the rename compiles, these checks amount to a regression pass.